Checkout tests don't cover what happens when a customer reaches the order confirmation after entering a card and then cancels. Add coverage showing that cancelling returns to the card form, says the order was cancelled, resets payment to idle, and places no order.

The checkout tests cover the card form and the Google Pay fast path, but nothing covers backing out at the "Confirm order" step. Whatever cancelling does now, probably resetting state, is unpinned, so a regression could leave the activity stuck in a confirming state, keep the card around, or even let an order through. I'm adding one test in this class using the existing helpers: open, toCardForm, focus, type, awaitUntil and click.

The test fills in a valid test card, waits until the "Pay …" button is enabled, and clicks it. It then waits for "Confirm order" and clicks "Cancel". The assertions pin down three things. First, the card form is back, which I check with the cardNumber tag, and "Order cancelled" is visible. Second, activity.paymentParams.state.value equals CheckoutIdle. Third, backend.shop.orders stays empty. I match the Pay button by its prefix because its label includes the amount.